Hashed collections of WaafiNumber values misbehave: a SystemNumber and a NonWaafiNumber that are equal can get different hash codes, and every number of the same kind collides. Hash codes should agree with equals across every kind of number and spread by phone number.

Both SystemNumber and NonWaafiNumber override equals with a when expression that ends in else -> false. Their hashCode returns javaClass.hashCode(), so every instance of one subclass shares a single hash. That is legal within one class, but it turns sets and map keys into linear scans. Worse, equals probably matches on localNumber across kinds. In that case an equal SystemNumber and NonWaafiNumber hash differently, which breaks the contract, so set membership and map lookups miss.

Hashing by localNumber alone in both subclasses fixes both problems. It is consistent whichever kinds equals accepts, as long as equals always requires equal localNumber. I still need to confirm that in the when branches. I also need to check that PhoneNumber has a value-based hashCode. Mixing in the class would reintroduce the cross-kind mismatch, so I leave it out.

A test should assert that a SystemNumber and a NonWaafiNumber with the same local number, if equal, have equal hash codes. It should also check that a HashSet treats them as one entry.